The screen tests reach video editors only by opening the editor directly. None of them goes the way a user does: launcher, video tab, an entry, pick a clip in the album, confirm. One home-screen test does walk this path for trim, but the whole sequence is written out inside that test. We now want the same launcher-to-editor coverage for speed and filter, on clips that include sound, so we can catch wiring breaks between the tab, the album and each editor. Each test should stay short and should state what its own clip looks like.

At present, videoTabEntryReachesTrimThroughAlbum does all the setup itself. It loads the native fd helpers, registers MediaStoreProvider under "media", grants media permissions, and creates the shared Movies folder. It then writes v.mp4 through TestKit.clip with a single testsrc filter. After that it builds HomeActivity, clicks tvVideo, idles, clicks tvClips, builds AlbumActivity from the next started intent, and waits until loadingView is hidden. Finally it clicks the first item in rvAlbum and then ivPhoneConfirm. The speed and filter tests need exactly this flow. Copying it into two more test classes would spread the same seventeen lines across the suite.

I'll move the flow into a static helper in TestKit. It takes the entry's view id and raw ffmpeg arguments. TestKit.clip only takes one lavfi source, and the new tests need a second input for sound ("sine=d=2", "-shortest") plus "-pix_fmt yuv420p". Passing varargs straight to ffmpeg lets every caller describe its own clip. If ffmpeg returns anything other than 0, the helper throws an IOException. Otherwise a missing file would only show up later as a null view holder. The helper returns the AlbumActivity rather than the started intent. Trim is opened with a plain start, while speed and filter are opened for result, and the album must later receive that result and finish. So each caller reads the started activity the way its own editor is launched.

The trim test then shrinks to a call to the helper plus its assertions on VideoClipsActivity, sVideoPath and the tvScreenRecord entry. Its now-unused MediaStoreProvider import goes away. Callers should check which activity the album started, that the source path matches Movies/v.mp4, and for speed and filter that the album finishes once it gets the editor's result. The 500 idle limit for the album loading is carried over from the existing test unchanged.